A data-only push message, one with a data payload and no notification part, makes the messaging service fail before its data is processed. Such messages should be handled quietly: no notification appears, and the data payload is still processed and its background work still queued.

Right now `onMessageReceived` calls `Objects.requireNonNull` on `remoteMessage.getNotification()`, so a message that carries only data throws at once. The code that checks `getData().size() > 0` and handles the payload sits further down, so it never runs for these messages. Those are exactly the messages that need it. I could return early when there is no notification, but that would skip the data handling too. Instead I make the notification optional. The body becomes null when the notification is missing, and `notificationManager.notify` runs only when a notification exists. The intent, builder and channel setup can stay as they are. The `Objects` import is no longer used, so it goes.

The test sends a `RemoteMessage` built from a Bundle that holds only an "order" entry. It checks two things: that the shadow NotificationManager has no notifications, and that the count of enqueued work goes up by exactly one. Comparing against the count taken before the call keeps the test independent of work left behind by earlier tests.